The profile screen's callback stores the fetched "data" list in a field called `profileList`. That name does not say what the list holds, which is nationalities. The field, and the comments that mention it, should use a name that reflects its contents, so readers can tell which lookup list this callback fills and leaves untouched on error.

Today `ProfileListCallback` parses the response's "data" array with a Gson built with `NullStringToEmptyAdapterFactory`. It replaces `profileActivity.profileList` with the result and refreshes nothing. On error it dismisses the progress dialog and shows a snackbar on `binding.getRoot()`, leaving the list as it was. The vague name `profileList` hides that the list holds nationalities. Sibling callbacks are getting the same treatment: `dataList` becomes `countries`, and `profileModels` becomes `states`. So I rename the field to `nationalities` rather than only adding a comment.

The behaviour stays the same. It still fully replaces the list without merging, and a missing "data" key still fails because `optJSONArray` returns null. The real work is elsewhere. The activity's field declaration and every reader of `profileList` have to be renamed, probably including where the nationality picker is populated, and I still need to check that. The class-level and `onError` comments here should also name `nationalities`. A test should confirm that a successful response fills `nationalities` and that an error leaves its earlier contents in place.